The screen-content lambda that draws several of the app's screens no longer lines up with the current model and view-model classes. It reads types and fields that have since been renamed or folded into other classes: the type-defense summary, the meta ranking, the account/profile header, the article body, the skill comparison and the team slot grid all do this. So the code cannot build against the current models. These screens need to read the state classes as they are now, with no visible change in what they show or when they show it.

Today this lambda reaches into state through names that belong to an older model layout. The defense branch runs only when selectedDefense is non-empty. It then reads matchups, summary (a model.TypeSummary) and weaknessCount from app.viewmodel.UiState. The meta section shows only when meta.enabled is true and meta.entries is non-empty. The account branches cast the state to account.HomeUiState. The article card builds its content with detail.ArticleBody. The skill comparison reads details and extras from viewmodel.SkillCompareUiState2. The team grid looks up model.Pet by id and passes slot.note into TeamSlots.slot.

The cause is that the models moved on and this consumer did not. In the current classes the defense data lives in defenseBuckets, comboScore (an app.pet.TypeComboScore) and comboTotal. The meta gate reads sufficient and rows. The profile state is app.account.ProfileUiState, and the article body is app.pet.ui2.ArticleBodyContent. The skill comparison state is app.viewmodel.SkillCompareUiState with skillPools and traitDescriptions, and pets are app.pet.PetForm. My job is to point each read at its current home. I keep the local names (matchups, summary, weaknessCount, details, extras) so the calls after them stay the same.

I could instead add alias fields on the state classes, as is being done for OverviewUiState (details, history), SearchUiState (loading, pets) and MultiMatchResult. That pattern fits where a class is read under two vocabularies. Here, though, the old types such as model.Pet, account.HomeUiState and detail.ArticleBody are whole classes, not fields, so aliasing cannot cover them. Keeping two names for the same defense and meta data inside UiState would also spread the drift further. Updating the reader is cleaner.

A few spots need care because a rename may not keep its meaning. For the meta gate, sufficient has to mean what enabled meant: it must still hide the divider, header and ranking together when false, and the rows emptiness check must still apply. Passing slot.randomType where slot.note went changes which value the slot composable gets as its ninth argument. I need to confirm that randomType has the type the slot expects, and that it is really the value meant for that position. The defenseSummary call now gets a TypeComboScore and comboTotal. Its signature probably already takes these, but it still needs a look. The pet lookup keeps its logic: the first entry whose id equals the slot's petFormId, and null when petFormId is null or nothing matches. Only the cast type changes.

Other places need the same treatment. The surrounding files are already moving to current names, such as LineupUiState, lastSyncAt and StateSetterLambda, and anything else that still uses the old types will fail the same way. I have to check that every field I now read exists with a matching type. I also have to check that the old viewmodel.SkillCompareUiState2 and account.HomeUiState have no remaining readers before anyone removes them.

A test should pin down the behaviour, not the names. The defense summary renders only for a non-empty selectedDefense and receives the bucket list, the combo score and the total. The meta section is hidden when sufficient is false or rows is empty, and shown otherwise. The profile branches render from a ProfileUiState. In the team grid, the pet resolves to the first PetForm with a matching id and stays null for a missing or unmatched id. Beyond that, a clean build against the current models is the main check.